After registering or logging in, the app writes the password the user typed into its shared preferences along with the phone number and token. The password should no longer be kept on the device after either flow; only the session data needs to persist.

In RegistActivity, once registration succeeds, the code stores the token as "userId", the member id as "commId", the phone number as "isname", and the raw contents of binding.etPassInput as "ispassword". Then it starts MainActivity. LoginActvity does the same after a login. The plain password has no reason to sit in preferences once the server has issued a token.

I could remove the "ispassword" key or stop writing it. Instead I write an empty string. Other code probably still reads "ispassword", perhaps to prefill a field, and an empty value keeps that reader's behaviour simple. Which code reads it still needs a look. Writing "" on every login also overwrites a password stored by earlier runs, which dropping the write would not. Both activities need the same edit.

The tests for both activities should go through a successful flow with the password "abc12345". They should then assert that no value in the "share_data" preferences equals that string, while the token check stays as it is.